The goods change dialog crashes when a quantity field holds text that is not a whole number within Int range, for example a huge number or a stray character. Such input should be ignored like an empty field, so the last valid quantity and amount stay in place.

Both quantity watchers in GoodsChangeDialog have an afterTextChanged that skips empty text and otherwise calls toInt on the string. Then they recompute item.amount as price times quantity, and the second watcher also calls setAmountChange for the out amount. The existing comment already admits that toInt throws on text that is not a whole number in Int range. An over-long number, or anything else the input type lets through, therefore crashes the app.

I want bad text treated like empty text: the item keeps its last quantity and amount. Using toIntOrNull with an early return does this and also skips the amount recompute and setAmountChange, which keeps the quantity and amount in agreement. Clamping to Int.MAX_VALUE would quietly store a number the user never entered, so I don't use it. I update the comment to match. A test should enter a value past Int range and a non-numeric value and check that nothing throws and quantity and amount keep their earlier values. It should also check that a valid number still updates both.